The payment click handler names the wallet screen it opens `fragment1`, which says nothing about what it is and sits badly next to the handler's own `fragment` field. This is part of a wider cleanup of unclear or misspelled local names across the payment flow. Readers should be able to tell at a glance which fragment is which. Behaviour must not change.

In the branch where a payment option is selected, `PayClickListener` does several things. It stores the amount in `CommonUtils.paymentAmount` and creates an `AddWalletMoneyFragment`. It gives that fragment a bundle with "from" set to "paymentFragment", saves the "payment_from" preference and the card payment type, and then replaces `fragment_container` with the new fragment, adding it to the back stack. The local variable holding the new fragment is `fragment1`, while `fragment` already refers to the payment fragment that owns the listener. With two names that close, it is easy to misread which one has `setArguments` called on it or gets handed to `replace`.

I'll rename the local to `walletFragment` and update the two places that use it: the `setArguments` call and the transaction `replace`. I'm keeping it a rename only. The bundle key, the preference values, the animations and the back-stack call stay exactly as they are, and so does the `else` branch with its toast. Since the variable is local, nothing outside this method can depend on its name. No new test is needed. The existing expectation still holds: selecting an option opens the wallet screen with "from" set to "paymentFragment" and adds it to the back stack.